The Bluetooth key personalization settings use bare numbers throughout. Preference type 0 means welcome mode, type 5 means the departure lock reminder, and state 1/0 means enabled/disabled. These values sit in the settings presenter, in the settings view's switch listeners, and in the Bluetooth utility that builds the preferences map. A reader has to infer or guess what each number means, and the copies can drift apart silently. I want these values defined once, with readable names, and every place that sends or interprets them to use those names. App behavior must stay unchanged.

The presenter reads the preferences map and treats key 0 as welcome mode and key 5 as the leaving-vehicle reminder. A value of 1 counts as enabled. The result callback uses the same split: type 5 is reported as the departure security alarm, and anything else is reported as welcome mode. The view passes 5 and 0 literally when the switches toggle. BluetoothUtils writes 1 or 0 into the map it sends to QuaririaBle. The code works, but the same meaning is encoded separately in three places.

I'll put named constants in BluetoothCons for the two preference types and the two states, import it into each of these files, and replace the literals. I could instead use a local enum or private constants in the presenter, but the view and BluetoothUtils need the same values, so one shared constants class fits better. Plain ints also keep the Map<Integer, Integer> and the setPreferences signature unchanged. I still need to check whether BluetoothUtils already imports BluetoothCons.

The behavior has to stay identical. Welcome must be 0, remind must be 5, enable must be 1, and disable must be 0. The callback's else branch still sends every non-remind type to welcome-mode reporting, and I'm keeping that as it is. Any key other than 0 or 5 in the map is still ignored. A test should pin the constant values and check that toggling each switch sends the matching type to setPreferences. It should also check that a map of {0:1, 5:0} turns the welcome switch on and the remind switch off.